The path trace's 7×7 search for the highest-accumulation cell near a point can pick a cell from the opposite edge of the grid when the point is near a side, and the neighbour dump can index outside the grid. Both searches should stay within the real grid.

Right now the snap search around (cx, cz) only rejects a flattened index i that is below 0 or at least g.area.length. That check lets columns wrap. When cx + dx runs past either side, (cz + dz) * g.n + (cx + dx) lands in the neighbouring row, which is still a valid index. So the strict > comparison can choose a cell far from the query point. The fix is to test the column and row separately against 0 and g.n rather than the flattened index. The flat-index test is what lets the wrap through, so it cannot stay.

The neighbour printout around (sx, sz) has no guard at all. Along the border it reads area and the other arrays at wrapped or out-of-range indices. If best is still negative, probably meaning no cell was picked, sx and sz are meaningless. I skip neighbours in that case and also skip any neighbour outside the grid. A test should query a point at the left and right edges and check that the snapped cell stays in range, never jumping rows.